In the My Flights tab list, spacer items do not appear as blank vertical gaps. Instead they go through a text renderer that reads an annotated-text field, so the spacing between sections is wrong. The per-item renderer has also drifted from the current UI kit components: the named arguments it passes to the filters list, the error view and the stats recap banner no longer match those components. Spacer items should leave an empty gap exactly as tall as the item's height in dp. The other items should keep their current rendering and click behaviour.

Today the per-index renderer is a class that implements the function type `@Composable LazyItemScope.(index: Int) -> Unit` and overrides `invoke(scope, index)`. Inside it, a `when` on `items[index]` dispatches by item kind. For `MyFlightsItem.SpacerItem` it calls `AnnotatedTextRenderer` with `item.annotatedText`. That treats a layout gap as content, so a spacer never becomes plain empty space of a set height. The fix is to emit a `Spacer` with `Modifier.height(item.height.dp)`. That means importing `Spacer` and `height` and dropping the `AnnotatedTextRenderer` import. I assume `item.height` is a plain number that `.dp` accepts. That needs a look at the item model, since a height already typed as `Dp` would make `.dp` wrong.

I also want to stop the class from implementing the composable function type and expose a plain `@Composable operator fun invoke(scope, index)` instead. The operator keeps the call syntax the same. The class stays an ordinary object and no longer depends on a composable lambda supertype, which is awkward to implement through a class. The trade-off is that anything that passed an instance straight where that function type was expected will stop compiling. The lazy list call site that builds this renderer probably does that, so it needs to call the instance from inside its item lambda instead. I'll check every place that constructs this class.

The remaining edits align named arguments with the current component signatures. The filter chip content goes to `AppFiltersList` as `renderer`. `AppError` takes `state` and `onClick` instead of `model` and `onRetry`. `FlightStatsRecapBanner` takes `state` instead of `plan`. These are probably renamed parameters in the UI kit, so I'll confirm the types still line up rather than just swapping names. The click handlers stay `remember`ed wrappers over `onIntentState`. The error layout also stays as is: a `Box` holding the error centred with `Alignment.Center` and `fillMaxWidth`, and the recap banner's horizontal padding from `getLocalDimens()`.

One edge case stays the same. `items[index]` still throws if the lazy list is sized from a different list than the one captured, as the existing comment warns. A test should pin down three things. First, a spacer item renders an empty node whose height equals its height value in dp, with no text. Second, the error retry and recap banner clicks still send their intents through the latest `onIntentState`. Third, a list mixing filters, error, spacer and compact items renders each one without crashing.